When a balloon popup opens above or below the feature it points at, its tick mark lands in the wrong spot for balloons whose background has padding. The tick position ignores the padding, so the arrow drifts toward the edges and does not line up with the feature. It should point at the feature correctly whatever the padding.

In WindowStack's placement logic, when the balloon goes on top (winPos.y taken from coords[1]) or on the bottom (winPos.y = displaySize.y - coords[1]), I call setTickMark with tickPosition and the full balloonSize.x as the width. The balloon's background has padding, and the tick mark probably lives inside the padded content area. Passing the outer width makes the tick's range too wide, so the arrow is placed as if the content spanned the padding too. The fix is to pass the content width, balloonSize.x minus padding.left and padding.right, in both the top and bottom branches.

I change the width argument and leave tickPosition as it is, because the scaling is where the mismatch comes from. I still need to check in setTickMark how tickPosition is measured, and whether it expects the content width or should also be offset by padding.left. The branch that centers the balloon on screen does not set a tick here, so it likely needs no change. A test should use a background with unequal left and right padding and check that the tick sits over the feature in both the top and bottom placements.